In the room header vote, a listener's own vote can show wrong counts when a room push about the same vote arrives while that listener's vote request is still in flight. The pushed vote can end up with an extra count. After voting, the header should show the correct totals and switch to the results view.

When an option is tapped, RoomVoteLayout sends an MZVote holding only that option under the same id. In onSuccess it does not read the response. It sets voted on `vote`, adds one to its memberCount and adds one to the tapped position's count. But `vote` is read when the callback runs, not when the tap happens. If a room push has put a newer vote object in place since then, the increments land on that object. That object probably already carries server counts, so those numbers get bumped a second time, while the object that was tapped is left untouched.

My fix is to capture the tapped vote in a final local, `tapped`, when the click happens, and apply the voted flag and both count increments to it. I still set voted on the current `vote` so the header shows results for this listener either way. I'd rather not rebuild the counts from the response, since the existing comment chose local updates. One edge case still needs a look: `position` must still be valid for the tapped vote's options. A test should have another listener's vote come in by push, then have this listener vote, and check that the header goes from 3 to 4 with the indicator visible and the stored story memberCount correct.